On the virtual goods order details screen, the lin_shuzhibao row is shown but does nothing when tapped. The screen's other actionable items (copy buttons, refund, load more, shop and goods rows, and others) already respond to taps through one shared click handler, so this row looks interactive but gives no response. Tapping it should be handled by that same handler, with the same double-tap protection and the same cleanup when the screen is torn down as the other tappable views.

Right now the view binding for this activity looks up lin_shuzhibao with findRequiredViewAsType and stores it in target.linShuzhibao as a LinearLayout, and nothing more. It attaches DebouncingOnClickListener instances to eight other views, each forwarding to target.onViewClicked(v), and keeps a reference to each view so unbind() can clear the listener after the target's fields are nulled. Because lin_shuzhibao never gets a listener, the activity's switch in onViewClicked can't see taps on it. The row is also missing from the @OnClick id list on onViewClicked, so the annotation and the binding agree that it isn't clickable.

The fix is to treat lin_shuzhibao like its neighbours. I add it to the @OnClick id list and change its binding to follow the same pattern as tv_loadmore: findRequiredView with a description naming both the field and the onViewClicked method, castView to LinearLayout, store the view in a new linShuzhibaoView field, and set a debouncing listener that calls target.onViewClicked. I could set a plain OnClickListener on target.linShuzhibao in the activity's own setup code instead. But that would bypass the debouncing the other views get, and it would be the only listener that unbind() doesn't detach. Keeping every click route in one place, with one handler, is more consistent. The class comments that count the clickable views go from eight to nine.

On edge cases: the lookup is already required, so a layout without lin_shuzhibao throws at bind time before and after. The only difference is the description text in the error. The field type stays LinearLayout. In unbind(), linShuzhibaoView's listener is set to null and the reference dropped after the target's fields are cleared, in the same order as the others, so the view isn't held after unbinding. onViewClicked still needs a case for R.id.lin_shuzhibao that does the right thing. I need to check what that action should be, because without a case the tap still does nothing. In the same activity I'm also resetting page to 0 before requesting recommended goods, and making tv_copy strip the "订单编号：" prefix before putting the order number on the clipboard.

A test should pin down three things. Tapping lin_shuzhibao reaches onViewClicked with that view's id. Two quick taps are debounced like the other views. After unbind() the row has no click listener and the binding no longer holds it. It is also worth checking that copying the order number puts only the number on the clipboard.